The custom VerticalSeekBar reads its XML attributes (width, height, dot, thumbOffset, max) by bare numeric position. This only works while the styleable declaration keeps that exact order. Reordering or inserting an attribute would silently feed the wrong values into the view. Attribute lookup should follow the attribute's identity, not its declared position, and other custom views need the same fix.

Right now the constructor calls getInt and getResourceId with literal indices 0 through 4. A comment states that these assume the declaration order of the VerticalSeekBar styleable. Index 3 is read twice, once to fill mThumbOffset and once for mOriginalThumbOffset. Nothing checks that the order holds. If the attrs declaration changes, mDot could end up holding a plain integer, and BitmapFactory.decodeResource would then get a bogus id. I could keep the indices and make the comment stronger, but the generated R.styleable.VerticalSeekBar_* constants already encode each position. Using them makes the order irrelevant, and the comment can go.

Only the index arguments and the comment change. The default of 0 stays, the double read of thumbOffset stays, and decodeResource still runs on mDot. I'm doing the same swap in the other custom views: NewTitleView, SettingItemCellView, BaseInputCellView, InputItemView, the moreItem view and BaseButton. BaseButton's case 0 becomes TYPE_FOOT_BUTTON. A test should inflate each view from XML with known attribute values and check that every field gets the value of its own attribute.